Table-of-contents rows are recycled. When a row is reused, it sometimes keeps visual state left over from a different item. The divider under a theme 1 row can stay faded. A print page number can stay bold after the row shows a normal item. The expand/collapse indicator can stay visible on rows at the restriction level. Every row should look the same no matter which item it showed before, so the list does not flicker or look inconsistent while scrolling.

TocItemView sets some properties in one branch and leaves them alone in the other. The divider alpha is set to 0.2f only when theme != 1, so under theme 1 the view keeps whatever alpha it last had. In the non-highlighted branch only title gets setTypeface(null, Typeface.NORMAL), so printPageNumber keeps any bold typeface set earlier. In the expandable case imgExpIndicator is shown when item.level != expRestrictionLevel but is not touched otherwise, so it keeps its previous visibility. These views are probably recycled in a list. That would explain the stale styling, since a property set in one branch leaks into the next binding.

The fix I want is to make each branch set the property explicitly. That means alpha 1f for theme 1, a normal typeface for printPageNumber in the reset branch, and hideViews(imgExpIndicator) at the restriction level. I could reset everything at the top of the bind method instead. Adding else branches is a smaller change, though, and it keeps the existing structure where each decision sits next to its condition. It also matches how the non-expandable path already calls hideViews(imgExpIndicator). I still need to check that theme 1 really does want a fully opaque divider rather than some other value.

Tests should bind a view with one state, then rebind it with the other state, and check each property. First bind with a theme other than 1, then theme 1, and the divider alpha should be 1f. First bind a row that makes printPageNumber bold, then bind one that takes the reset branch, and the typeface should be normal. First bind an expandable item at another level, then one at expRestrictionLevel, and the indicator should be hidden.